The integral detail screen is hard to read and maintain. Its pull-to-refresh wiring and null checks go through single-letter types and methods such as `c_2`, `h`, `a(...)`, `l(false)`, `bL()` and `j.b(...)`, and it looks up views through a `ResourceIds.ViewIds` layer rather than the normal resource ids. Nobody can tell what these calls do without digging. The screen should use the named refresh-layout listener and methods, the standard Kotlin runtime helpers and `R.id` directly. Behaviour must not change: refresh only, no load-more, the same title and the same list setup. This should match the sibling screens that get the same cleanup.

Right now `IntegralDetailActivity` implements an interface called `c_2` and overrides `a(h refreshLayout)` as its refresh callback. In `initListeners` it registers itself with `refreshLayout.a((c_2) this)` and then calls `refreshLayout1.l(false)`. In `hideRefreshing` it checks `isRefreshing()` and then calls `bL()`. Null assertions go through `j.b(view, "name")`, and the loading dialog is opened with `UenBaseActivity.showLoadingDialog$default(this, null, 1, null)`. Every view lookup passes through `ResourceIds.ViewIds`. None of these names says what it does, so each call has to be worked out from context. That is the real problem here: the logic is fine, but it cannot be read.

From how the calls are used, the mapping is clear. `c_2` is the plain refresh listener, so it becomes `OnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`. I use the refresh-only interface on purpose. The related coupon fragment implements `OnRefreshLoadMoreListener` because it pages, but this screen turns load-more off. `a(this)` becomes `setOnRefreshListener`, `l(false)` becomes `setEnableLoadMore(false)`, and `bL()` after the `isRefreshing()` check becomes `finishRefresh()`. `j.b(x, "tvCenter")` becomes `Intrinsics.checkExpressionValueIsNotNull`. The `$default` call with null and mask 1 is simply the no-argument form, so I write `showLoadingDialog()`. I still need to confirm that `UenBaseActivity` exposes that form callable from Java.

For view ids I drop the `ResourceIds` import and use `R.id.tvCenter`, `R.id.rlIntegralDetailList` and `R.id.refreshLayout`. I could have kept the wrapper and only renamed the library calls. But `MyIntegralActivity`, `TerminalUnbindActivity` and the coupon fragment are all moving to `R.id` in the same pass, and keeping the extra layer here alone would leave the codebase mixed. I also considered replacing the `Intrinsics` null checks with plain `if` guards. I keep `checkExpressionValueIsNotNull` so the failure mode stays the same: a missing `tvCenter` or `refreshLayout` still throws with the same label instead of failing silently.

There are some edge cases to keep intact. `onRefresh` must still clear `records` when it is non-empty and refetch only when `UserInfoCache.INSTANCE.getCachedUserInfo()` is non-null. The cast in `setOnRefreshListener((OnRefreshListener) this)` is redundant, but it does no harm. The repeated `findViewById` calls stay as they are, because collapsing them is outside the scope of this rename. `hideRefreshing` keeps its guard, so `finishRefresh()` runs only while a refresh is in progress. `onRefresh` and `showLoading` carry `@Override`, so the compiler will catch a wrong signature or a missing base method.

Beyond this file, the other screens get the matching treatment. The Kotlin fragment switches its logging to `Logger.debug`, moves to the `onStart`/`onSuccess`/`onError` callbacks, and uses `RecommendCouponService` as its model type. The Java activities switch to `Intrinsics`, `Pair`, `Unit` and the Anko helpers with their full names. Once nothing references `ResourceIds` any more, it can probably be retired, but I need to check for remaining users before deleting it.

A test should pin down the following on this screen. A pull-down triggers `onRefresh`, which empties the previous records and requests fresh data for a logged-in user. Load-more is disabled. `hideRefreshing` ends an active refresh and does nothing when none is running. `showLoading` shows the dialog without arguments. The title is set to empty and the recycler view gets the adapter, a `LinearLayoutManager` and the empty view.